The namespace-aware DocumentBuilder setup for SOAP documents is written out twice, once in SOAPHandler.extractPayload and once in SOAPSender.sendSoapRequest. One shared way to get a correctly configured builder is wanted, so the two cannot drift apart and leave one of them namespace-unaware.

Today SOAPHandler.extractPayload creates a DocumentBuilderFactory, calls setNamespaceAware(true) and builds a new document from it. SOAPSender.sendSoapRequest does the same three steps before it builds the envelope with createElementNS. The copies are identical now, but if someone edits one and forgets the other, that code path would work with a builder that is not namespace-aware. SOAP envelopes depend on namespaces, so that would be a quiet bug.

I will move the factory setup into a package-private static method in SOAPHandler that returns a DocumentBuilder. It returns the builder rather than a document because SOAPSender keeps and uses the builder itself. Package-private visibility is enough, since both classes sit in the same package, and it keeps this helper out of the public API. extractPayload keeps its ParserConfigurationException signature. In SOAPSender the DocumentBuilderFactory import is no longer needed. A test should check that the returned builder isNamespaceAware() and that extractPayload still keeps the namespace URI of the first Body element.